Every module tab test (live TV, movies and video) carries the same boilerplate. Each one creates and closes the fake module site in its own @Before/@After methods. Each one builds MyMainActivity with Robolectric, selects the section's navigation item, flushes the fragment manager, finds the section in the content frame and waits for its child tabs. Some also keep the activity in a field. This repetition makes the tests noisy and easy to let drift apart. The site's setup and teardown, and the opening of a section, should each live in one place so that every test reads as the behaviour it checks.

Today MubTabsTest holds a ModuleSite field that it creates in setUp and closes in tearDown, plus a MyMainActivity field. openMubSection builds the activity with Robolectric.buildActivity(...).setup(), calls selectNavigationItem(R.id.navigation_mub), runs executePendingTransactions, and finds the fragment in R.id.content_frame. It then waits with ModuleSite.waitFor until the child fragment manager has fragments. The movies and video tests repeat the same steps with their own navigation ids. ModuleSite itself is being reworked to extend TestSupport.Site, which probably supplies the rule lifecycle. So the test can declare it as a public final @Rule field and drop the before/after pair and the JUnit imports.

For the section, I want one static helper, ModuleSite.openSection(navId). It launches the main activity, selects the item and returns the content-frame fragment only after its child tabs exist. That keeps the wait inside the helper, so the caller just asserts the type (LiveTvFragment here) and takes the first child. The helper doesn't hand back the activity, and I'd rather not make it return a pair. Where the menu test needs the activity, I get it from tab.requireActivity() and cast it to MyMainActivity. The fragment is attached, so that works and the field can go. I should check that the cast holds, because the tab lives in a child manager but its activity is still the main one.

The rest of the test stays as it is: the request-count assertions, the menu click on action_recent_watched and the started-activity check. If the helper's wait is dropped or done before executePendingTransactions, get(0) would fail on an empty list. The existing assertions already pin that down, but not the site actually being closed between tests so routes and counts don't leak.